The HTTP parsing callbacks are built on types and methods with unclear names (E, b_2, d_2, a(), b(), c()), which makes the code hard to read and to wire into Retrofit. They should use Retrofit's own response, call and callback types, with behaviour unchanged.

ParseTask keeps a reference to its BaseParseCallback parent and a raw E response. On the worker thread it calls parent.parseBody(response), passes the result to parent.converter.map(data), and then calls parent.onResult(data, converted) before the main-thread post. BaseParseCallback now implements Callback<ResponseBody>, and parseBody, parseInBackground and the notify methods take Response<ResponseBody>. So ParseTask's field and constructor have to carry retrofit2.Response in place of E. I leave it as a raw type, as E was, rather than making ParseTask generic, because the task only passes the response through unchanged. The mapper call also has to match. It seems the ResponseMapper method is now parse instead of map, but ResponseMapper itself still needs checking before I rely on that name.

Nothing else about the ordering changes. Parsing and conversion stay on the executor thread, and onResult still runs before anything is posted. The JSON callbacks and ResponseDispatcher need the same switch to body(), code() and errorBody(). A test should check that ParseTask passes the same response instance to parseBody, gives the parsed data to the converter, and calls onResult with both values. It should also check that isHttpOk accepts only code() == 200.